Several Java classes look up dependencies through KoinJavaComponent.get and then immediately call a method on the result, as in the calls that submit jobs to JobScheduler or call trackBackgroundFakeView. These call sites do not type-check cleanly against the Koin Java API the project uses. The lookups should resolve to the requested type everywhere, so the code compiles and the same instances are fetched as before.

Today TripRefreshSummariesJob calls KoinJavaComponent.get(JobScheduler.class).submitJob(...) in refreshSummaries and refreshSummariesAndPrices. The same pattern appears for BackgroundFakeViewTracker in the job body. The Koin helper's generic return type is probably not bound to the Class argument. In a chained call there is no target type to infer it from, so Java infers Object and submitJob or trackBackgroundFakeView cannot be found. Where the result is assigned to a typed local or field, such as SchedulersProvider, inference from the assignment target probably works. I still want those calls to say what they return.

The fix that fits is an explicit type witness on each call, for example KoinJavaComponent.<JobScheduler>get(JobScheduler.class). It leaves the lookup itself unchanged. Casting the result would also compile, but a cast reads worse and hides mistakes. Splitting every chain into a typed local would only add noise. I apply the witness to every KoinJavaComponent.get call, including the fully qualified org.koin.java forms. That covers UpdatePushTokenBackgroundJob, TripRefreshJob, the network fragments, BoardingPassActivity, LogCatActivity, DirectoryService and AbstractFlightResultsFragment, so no call site is left relying on inference. Runtime behaviour should not change, so the check that matters is that the project compiles and the jobs are still submitted to the same JobScheduler.